The test names in Edit2ActivityTest, editJob and textJob, say nothing about what each test checks. The same goes for shareJob in ShareActivityTest. When one of them fails, a reader has to open the body to learn which behaviour broke. Each test should be renamed so its name states the behaviour it checks.

The editJob test first asserts that the edited image drawable holds the red bitmap. It then clicks save and decodes the JPEG written to ImageData.savedImagePath. Judging by its body, it covers saving the edited image with the overlay, sticker and effect applied, so saveOverlayStickerAndEffect fits. The textJob test clears TextDemoActivity.textBitmap, clicks the text button and reads the next activity started for result. The typed text should come back as a sticker, so I'm naming it typedTextBecomesSticker. I'll check the rest of the body to confirm that.

This is a rename only. No assertions or setup change, so the tests should pass exactly as before. For consistency I'm also renaming shareJob in ShareActivityTest to showsSharesAndGoesBack, since it has the same "Job" naming problem. I still need to search the project for any references to the old method names, such as run configurations or filtered test invocations.